The FCM notification handler on MainActivity has fallen behind the APIs it calls, and it no longer fits the rest of the module. The pause check, the main-tab navigation callback, the online flag for the consultation list and the analytics event builder have all changed shape elsewhere. The handler's own visibility also probably keeps the rest of the module from reaching it. I want it updated to the current APIs and usable within the module, with the same behaviour for every notification type. That covers the same screens opened in the same order and the same true or false results.

Today handleFcmNotification is a private suspend extension on MainActivity. It returns early when a Firebase deep link is pending, then switches on the notification type. Most branches reopen the main screen through navigable.openMain when the activity is paused, then open a tab. The MAIN_SCREEN, TELEMED_DOCTOR_ONLINE and ONLINE_CONSULTATION branches do extra work inside an openMainTab block. The code calls isPaused() as a function. It treats the openMainTab lambda as having the tab navigable as its receiver, so it calls clearStackToHost(), openConsultation and the rest bare. It passes openOnline = true to openConsultationList and builds the analytics event with a builder = { ... } argument.

None of that matches the surrounding code any more. In MainActivity the same pause check is written as isPaused, a property. The tab callbacks are typed (MainTabFragmentStackNavigable) -> Unit, and the other call sites use it.clearStackToHost(). Every other caller of openConsultationList now passes isOnline. The viewModel is now a public override, so the firebaseDeepLink check keeps working from outside the class body. The analytics event probably takes its properties through an eventProps lambda; I still need to check the AnalyticEvent constructor to confirm the name and that toValue can be called positionally there.

I will make the smallest rewrite that compiles against these APIs. isPaused() becomes isPaused everywhere. Inside each openMainTab block, every navigable call goes through it. One option would be to change openMainTab back to a receiver-style lambda. I won't do that, because the other callers already depend on the parameter form, and flipping it back would ripple through them for no gain. I'll keep the this@handleFcmNotification labels on the context arguments. Without a receiver, plain this would also resolve to the activity, but the label keeps the meaning clear. The openOnline argument becomes isOnline = true, which matches the TELEMED_SLOT_ONLINE path in the fragment's handler. The function becomes internal instead of private, probably so the code that now drives notifications from elsewhere in the module can call it.

The behaviour has to stay the same in the details. MAIN_SCREEN navigates only when the message is null or empty, and returns true either way. LABORATORY_FEEDBACK_EDIT and TELEMED_SLOT_ONLINE still fall through to false after navigating. The grouped catalog types open the main tab, and the doc comment says they return false. TELEMED_DOCTOR_ONLINE and ONLINE_CONSULTATION still return true without navigating when the model is of the wrong class. In ONLINE_CONSULTATION the push order stays clear, appointment, consultation, then the typed screen. A null or unknown type stops after the consultation screen. In TELEMED_DOCTOR_ONLINE the list is still pushed after the consultation. The analytics call keeps the same two properties, CONSULTATION_TYPE and SPECIALTIES, with the same values. Only the way they are passed changes.

Beyond this function, I'll check that nothing else in the module still calls openConsultationList with openOnline. I also need to confirm that isPaused is readable from an extension function. The other callers of handleFcmNotification need the same check.

A test should drive the handler with a fake navigable and a fake analytics helper, one notification type at a time. It should assert the return value for each type and that openMain is called only when the activity is paused. For the consultation branches it should check the exact order of navigable calls, and that the list is opened with isOnline set to true. For online consultations it should check the logged event's name and its two properties. It should also cover the early return when a deep link is pending.